The Robolectric tests for diary photos and wallpapers write fake image files, such as a few bytes of text, and then check only paths and bytes. They never check that a picture actually appears on screen. Because of this, a broken image load passes unnoticed. The wallpaper check, which only looks for "storage" in the path, is one example. The tests should use real decodable images and confirm that each photo list, pager and picked wallpaper really shows a picture.

Today the shared test helper can drain the main looper and poll a condition with its `await` routine, but it has nothing for images. Each test makes its own placeholder files or paths, and WriteDiaryTest writes plain text bytes into them. Glide cannot decode those, so the tests can only assert that files were copied. I want one helper that copies a real JPEG from the app's bundled `wallpaper/` assets to a given file. That gives the tests real images without adding binary fixtures. A second helper should wait until every child of a list shows a picture. The rows differ: a ViewPager's children are probably bare ImageViews, while RecyclerView rows hold an `R.id.imageView`. So I check the child first and otherwise look up that id. Image decoding is asynchronous, so I reuse `await` rather than a single idle. An empty list should not count as success, so the wait also requires at least one child.

The other tests then switch to these helpers: WriteDiaryTest, PhotoViewerTest, and WallpaperTest for both file and content answers from the picker. SecretMainActivity's wallpaper check moves from `contains("storage")` to `startsWith("/")`, so that files under app storage load too. The tests should pin down that pictures render, not just that bytes match.